Several test classes each carry their own private copies of the same small helpers: one builds a sample game role, another pulls the content view out of a dialog, another walks a view tree to find an image. The copies have already drifted; the role built for the stop-create-role test sets only a role ID, while the Xiaomi channel test's copy also sets a server and name. I want each test to use the shared test-support helpers instead, including tests outside the support class's package, so fixtures stay consistent and future tests don't grow another copy.

Right now the Xiaomi channel test defines a private role() that builds a GameRoleInfo with server ID "1", role ID "r1" and name "Hero", and passes it to Payment.getInstance().pay and PayAdapter.getInstance().pay. StopCreateRoleTest has its own role() that sets only "r1". PayTest and LoginTest each have a private helper returning the first child of a dialog's android.R.id.content, and SplashTest recursively searches the decor view for an ImageView. PayTest already uses Game.role() and Game.order(), so the shared support class exists. The duplication is the whole problem.

The Xiaomi test imports from other packages, such as com.velririx.example, and probably lives outside Game's package. Game is package-private right now, so the class has to become public before that test can call it. The same goes for every member the test calls from outside the package: loginDialog and enter clearly, and role() I still need to check. I'll add a single dialog-content helper to Game and point PayTest and LoginTest at it. SplashTest can use the existing Game.find with ImageView.class rather than keeping its own walker. Once the local helpers are gone, imports like GameRoleInfo, View and ViewGroup become unused and have to be dropped.

The main risk is fixture drift. Game.role() has to carry whatever these tests depend on. The Xiaomi pay assertions check order IDs and report flags, not role fields, so the role contents probably don't matter there. I still need to confirm that Game.role() sets the fields the adapters read and that StopCreateRoleTest still triggers the updateGameRoleInfo and checkInfo calls. The tests themselves are the check: their existing expectations should pass unchanged against the shared helpers.